The profile screen does not work properly. The delete-account, addresses, cards and order-history sections never appear, and the balances and payment-card lists have no adapter. The profile reads view-model fields that nothing fills in. Each section and list should show the data the view model actually holds.

The profile binding and fragment read dedicated fields on OrderViewModel: isDeleteVisible, isAddressesVisible, isCardsVisible and isHistoryVisible for section visibility, and orderListSink and productListSink for the two RecyclerView adapters. Nothing seems to assign them, so the booleans stay false and the adapters stay null. The fields that really carry the state already exist and already have notify ids wired in onFieldChange. Those ids map to the dirty masks the binding checks: deliveryAvailable for addresses, orderMode for cards and hasFilteredItems for history. The delete flag the graph fills from user_deletion_active is isLoading. The sections built by the factory are locationSection (balances) and tokenSection (payment cards).

I could set the dead fields from those sources instead. That would duplicate state and need extra change notifications, so I point the binding and fragment at the live fields and delete the dead ones. isSupportVisible still has no writer and needs its own look. The authorized check and the ORDER/TABLEORDER condition on history stay as they are. Tests should pin each section's visibility to its source field and check that a recreated view gets non-null adapters.